Two tests in AccountJobsTest, one for logging out and one for deleting the account, each repeat the same steps to reach the member's app settings: start with a member session, open the "我的" tab, tap the settings icon, then follow to the next screen. Only the logout test checks that the screen reached is AppSettingActivity. Both tests should reach settings the same way and both should confirm they got there, so that a broken path fails at navigation and not at a later tap.

Right now both tests build a StartFlow with "session-of-a-member", launch it, tap "我的", tap R.id.iv_app_setting and call follow(). The logout test asserts that follow() returns an AppSettingActivity. The deletion test drops the result. If the settings icon ever opens a different screen, the deletion test only fails later, when R.id.stv_account_safe cannot be found, and that error points at the wrong place. The duplicated steps can also drift apart as the tests change.

I'll move the steps into a private static helper in the test class. It starts the flow, walks to settings, asserts AppSettingActivity, and returns the flow. Each test then begins from that helper. I'm keeping the helper in this class and not adding it to StartFlow. StartFlow stays a general driver, just as its text lookup is being made public as viewWithText so ProductSkuDialogTest can reuse it, while "the member's settings" only matters to these account tests. The helper throws Exception because follow() and the tests already do. The assertions that come after navigation stay exactly as they are: the server store forgets member 1001 and the session, and SPHelper reports the user as logged out. The only new check is the AppSettingActivity assertion in the deletion test.